Three device-screen problems need fixing and pinning in the device management tests. When the device list reload fails because the network drops, the user should see "网络请求失败", the loading dialog should close, and the rows already shown should stay. On the Wi-Fi setup screen, a repeated permission answer should not start a second scan, and scanning should stop once the screen is left. The Wi-Fi frame sent to the clip should count the payload in bytes, not characters, so that network names or passwords in Chinese reach the device with the right length.

The clearest fault is in WifisetDialog. On a click of R.id.wifiset it builds the AT+CWJAP command and hex-encodes message.getBytes(). The length field after "FAEA", though, comes from Integer.toHexString(message.length()), which counts UTF-16 characters. For ASCII the two counts match, as in the comment's AT+CWJAP="a","b" example giving "FAEA10". A password like "密码" breaks it: each of those characters is more than one byte in the default encoding, so the length field is smaller than the payload that follows. The fix is to take the length from message.getBytes().length, the same bytes that convertStringToHex sees, and to update the comment to speak of the byte count.

To test that, I build a WifisetDialog on a plain Activity from Robolectric, with the name "家". I override OnWifiSeting to capture the frame, type "密码" into R.id.wifipassword and click R.id.wifiset. Then the length field, read as hex at positions 4 to 6, doubled, must equal the frame length minus six, because each byte becomes two hex digits. I don't need to hardcode any byte values. The check relies on the count fitting in two hex digits, which holds for this short command. Longer inputs would give a differently sized field, but that is outside what this test pins.

The device manager screen reloads the list on every resume, and resumeReloadsListAndKeepsRowsWhenRefused already covers the case where the server refuses. It does not cover a lost network. My guess is that the failure path either never closed the loading dialog or never told the user anything, and that needs a look in the activity's callback. To make the failure happen, I use the new dropRequests helper in ScreenTestBase. While holding the server lock, I pause and resume the controller so the api/devices request is in flight, then drop it. After that I expect the toast "网络请求失败", a latest ShadowDialog that is no longer showing, and a row count that stays at 1. The test now throws Exception because of the helper.

On DeviceWifiSetActivity, the permission result starts the scan. If onRequestPermissionsResult arrives twice, the screen probably schedules two repeating scans. Neither seems to be cancelled when the activity goes away, so they keep toasting or touching dead views afterwards. The wanted behaviour is one scan at most, stopped on leaving. I would rather guard the start, by cancelling any pending scan before posting a new one, and cancel in the teardown. The other option is to dedupe only inside the permission callback, but a guard at the scan entry also covers any other path that starts it. How the scan is scheduled, and its period, still needs checking in the activity. The test waits past six seconds, which assumes the rescan comes sooner than that.

For that test, I keep the controller instead of calling get() right away and deliver the grant twice. I wait until the list shows two networks, then pause, stop and destroy. After recording ShadowToast.shownToastCount(), I wait until six seconds have passed and assert the count has not grown. A leaked scan would be what toasts after destroy.

The new imports follow from these tests: assertFalse, Activity, WifisetDialog and ShadowDialog. The helper and the sibling tests in the other test classes change alongside, but this file only calls dropRequests.